The post-details screen and several other screens refer to their views through binding fields with single-letter names such as b, e, f, p and x. Nobody can tell from the activity code which view is the comment input, which is the more-menu button and which is the comment list without checking a mapping comment at the top of the binding class. That slows every change and invites wiring the wrong view. The binding fields should carry descriptive names that follow the layout ids, and the screens should read naturally. Nothing visible or behavioural should change.

DynDetailsActivity works entirely through its ActivityDynamicDetailsYqBinding. It sets the title bar through binding.q and shows the more button through binding.e. It binds the avatar, nickname, age and sex badge through d, v, r, j and m. It puts pictures into f, g, h or the grid o, and shows the comment list in p with the count in s. The inline input is b, its send button is t, and x opens the comment dialog. None of these letters says anything about the view. The only key is the header comment of the binding class, which lists each letter against its role. The in-code comments in the activity repeat the letters too, for example "binding.i is shown over it" and "side-by-side views g and h inside n", so they are only as readable as that key.

The fix is to name the binding fields after their views, using the camelCase form of the layout id, the usual view binding convention. The dialog code already looks up R.id.et_content, so the inline input becomes etContent. The rest follow the same way: ivBack, ivHead, ivMore, ivImage, ivImageOne, ivImageTwo, ivPlay, ivSex, llOne, llSex, llTwo, recyclerView, rvComment, tbTitle, tvAge, tvAllComments, tvComment, tvContent, tvName, tvTime and tvWriteComment. I could keep the letters and improve the mapping comment, or fetch views with findViewById. The first still leaves every call site opaque. The second throws away the typed, null-checked fields the binding already provides. Renaming the fields keeps the binding mechanism and makes each call site self-describing.

Since the binding class is shared code, this is wider than one activity. The fields, the private constructor parameters and the assignments in bind all take the new names. The header comment drops the letter key because the names now explain themselves. DynListActivity uses the same pattern on its own binding, with d, h, i, b, c, l, k, e and g. SetInfoActivity does the same with t, p, i, l, u, v and the rest. Those screens and their bindings get the same treatment. Other screens probably have the same letter fields, and I still need to search the project for them before calling this done. The lookup in bind still resolves views by id and still throws for the first missing one, so the ids themselves must not change.

The risk here is wiring a name to the wrong view, not breaking compilation. Two cases deserve care. First, llOne is a RelativeLayout while llSex and llTwo are LinearLayouts, so the ll prefix says nothing about the type and I have to follow the declared types. Second, DynDetails has two RecyclerViews: the picture grid becomes recyclerView and the comment list becomes rvComment. Swapping those would still compile. The comments that mention letters, such as the play-mark and two-picture notes, must be reworded to the new names so they don't point at fields that no longer exist.

Behaviour has to stay exactly as it is. The same visibility toggles apply, including showing ivMore both in initView and after comments load, and the same Glide requests go into the same targets. The birthday fallback to "21", the sex resource choice and the empty-comment toast are untouched. Only identifiers and comment text change.

A build proves every reference resolves. To check the wiring, I should open a details page with one picture, two pictures and more than two, and with a video post, to confirm the right container appears. I should post a comment from the inline field and from the dialog and check the draft carries over and the field clears. I should open another user's post and confirm the more button appears. The list and settings screens need a similar quick pass.